The screens that report the connected device's family name, such as the about page and the help page, decide it by comparing the current device type against bare numbers like 1, 2, 7 or 26. Nobody reading these checks can tell which panel or size a number means. The same numbers also appear wherever the device type is set or used, so a slip in any one place goes unnoticed. The type checks should read as named device kinds everywhere, and every device must keep reporting the same family name it does today.

Today the about screen builds a family name for the report by testing DeviceManager.DEVICE_TYPE against literal integers in an if/else-if chain. Type 1 gives "CoolLED", 2 gives "CoolLED536", 3 gives "CoolLEDX", and 5 gives "CoolLEDA". After that come three groups: seven values that also give "CoolLEDX", nine that give "CoolLEDM", and nine that give "CoolLEDU". The chain ends with 24, which gives "iLedBike". The existing comment notes that branches are tested top-down, and that a type in no branch leaves deviceName null, which is sent as the text "null".

Nothing in these numbers says which hardware they stand for. I have to look at the assignments in DeviceManager to learn that 3 is a 16x32 X panel and 12 is its password-protected S variant. The numbers are repeated in the help screen and in SharedAnimationManager, so they can drift apart without anyone seeing it. The fix is to compare against named constants on DeviceManager, such as COOLED_1248, COOLEDX_1632, COOLEDS_1632_PASSWORD and the COOLEDM_ and COOLEDU_ size-range names.

I could instead turn the type into an enum, or replace the chain with a switch or a lookup table. But DEVICE_TYPE is a plain static int that is assigned and read in many places. An enum would mean changing every one of those places and anything that stores the value. A switch would also force a decision on the overlapping values, because Java rejects duplicate case labels. Swapping each literal for a constant of the same value keeps the shape and order of every branch. That makes the change easy to review and leaves the first-match behaviour as it is.

The main risk is that a constant does not resolve to the literal it replaces. Every name needs checking against its declaration in DeviceManager. The CoolLEDU group needs the closest look. In the current chain it repeats 26 and 27, which the CoolLEDM branch above already catches, so those two never reach it. The help screen's comment says the same thing: 26 and 27 come out as "CoolLEDM". When I give the U group its nine named size constants, I must confirm what each one resolves to. If any 24-row constant equals 26 or 27, it still lands in CoolLEDM. If none does, a type that used to report "null" could start reporting "CoolLEDU", and that should be a deliberate choice, not an accident. Types that appear in no branch should still fall through to null.

The same substitution is needed in every place that uses these numbers. That includes the matching chain in HelpActivity32, the DEVICE_TYPE assignments in DeviceManager, and the format-selection branches in SharedAnimationManager, which pair 3/12, 7/11 and 9/10. The comments there still talk in raw numbers and need rewording once the branches use names. I also need to search the rest of the project for other comparisons against DEVICE_TYPE, so the old numbers do not live on somewhere.

A test should set DEVICE_TYPE to each known value and check the family name that comes back. It should also check each constant's numeric value against the integer it replaces. For the overlapping values, it should check that the earlier group wins. Finally, an unlisted type should still produce the "null" name.